The join-invited-channel screen still calls its request use cases and the presenter scope through an older style. It has to work with the current use case API and the nullable email now accepted down the invitation path. Opening an invitation, joining or accessing a channel with or without an email, and being sent straight into an already-joined channel must keep working.

Today JoinInvitedChannelPresenter calls getInvitationByKeyRequestUseCase.getInvitationByKey, accessChannelRequestUseCase.accessChannel and getChannelRequestUseCase.getChannel by name. It launches the account lookup through getPresenterScope(). The use cases are probably moving to operator invoke, as GetGroupRequestUseCase and UpdateMyManagerWatchRequestUseCase already have. The base presenter probably exposes presenterScope as a property. So I call each use case directly and use presenterScope.launch. The onCompleteSingle, onError and onSuccess chains stay as they are.

The invitation path below the use case now takes a nullable email: resendInvitation in the repository and acceptInvitation in the data source. The email passed to accessChannelRequestUseCase can therefore be null without the presenter coercing it. The unverified-account prompt still uses an empty email. I still need to check that the accessChannel use case signature matches the nullable type and that every other caller of the renamed methods is updated.

A Robolectric test should pin down the main flow. An invitation whose response is joined = true for a signed-in account should open MainActivity with channelId "c1".